The nearby ski resort card on the home screen and the distances in the favourites resort list always show metric values. Anything under a kilometre is in metres, anything above is rounded to whole kilometres, whatever units the user has picked elsewhere in the app. Someone who has chosen imperial units sees mixed units. The whole-kilometre rounding also drops useful precision: 9.37 km shows as "9 km". These distances should follow the user's chosen units and be formatted the same way as other distances in the app. They should also update when the unit preference changes.

Today `formatDistance(meters)` hard-codes the format. Below 1000 it prints the truncated metres with a plain space and "m". At 1000 or more it rounds to whole kilometres. `nearestResort` builds a `NearbySkiResortLoaded` holding only the resort and the raw distance. The composables for the collapsed and expanded nearby card, and the favourites list, all call this one function. None of them has any way to know the user's unit choice, and that is the root of the problem.

The app already has a `UnitsFormatter` with a static `formatDistance` that returns a `FormattedValue`, or null, which I'll map to `FormattedValue.DASH_PLACEHOLDER`. I'd rather reuse it than add a units branch to the local helper. That way these distances match the rest of the app, including its non-breaking space and its precision. So `formatDistance` takes the formatter as its first argument and delegates to it, passing 6 to `formatDistance` and 3 to `toDisplayString`. The helper doesn't read the formatter from global state. The formatter travels with the data instead: `NearbySkiResortLoaded` gains a `units` field, and `ResortListPosition` gains one too. The composables stay pure and just pass `state.units` through.

For reactivity, `SkiResortSectionsViewModel` takes a `UnitsFormatterSource`. Its `formatter()` flow joins `locations` and `resorts` in the `combine`, so a preference change re-emits the nearby state. The app component wires this to `app.unitsFormatter`. The resort-list position source combines device locations with `unitsFormatter` in the same way. `ResortListPosition`'s units default to `UnitsFormatter()`, so existing constructions still compile. A null location still yields `NearbySkiResortLoading`, and a resort list with no coordinates still gives null from `nearestResort`.

The existing test needs updating. It should pass a default `UnitsFormatter()` to `nearestResort` and to the view model, the latter through a `UnitsFormatterSource` backed by a `MutableStateFlow`. The expected strings change to "850\u00a0m" and "9.4\u00a0km". This pins down the new formatting, meaning the non-breaking space and the extra decimal, and confirms the default formatter is metric. The nearest-resort selection assertions keep their expected resort names.